The bot DAO reads the bots table through two helpers whose names say nothing, and which sit in unrelated packages: one under a crypto library's internal package, one under an asset-pack package. Nobody reading or maintaining the DAO can tell that these calls run a Room query and resolve column indexes. The app DAO has the same problem, and its class is also misleadingly named RuleBinding. The wanted outcome: the bot and app DAOs use clearly named Room utilities, and the app DAO carries a name that matches its role. Query results must not change.

Today BotDao has three read paths. The count query runs "select count(*) from bots" and returns 0 when the cursor has no first row. The list query selects all bots ordered by created descending and builds a list presized to the cursor's row count. The by-id query binds the id with b0 and returns null unless moveToFirst finds a row. All three open their cursor through w_2.t, and the list and by-id reads look up each of the thirteen columns by name through r0_2.c0. Those helpers come from com.google.crypto.tink.internal and com.google.android.play.core.assetpacks. What they actually do is unclear from their names. From how they are used, they probably run the query on the database and return a column index or fail.

The problem is that a data-access class depends on utilities from packages with nothing to do with the database. Every reader has to trace them to learn that they are ordinary Room plumbing. Room already provides DBUtil.query and CursorUtil.getColumnIndexOrThrow, which say exactly what they do. I want BotDao to call those and drop the two odd imports. I could wrap the existing helpers behind well-named private methods, but that keeps the dependency on those packages and only hides it. Using the Room utilities directly removes it.

For the query call I pass the database, the query's query field, false for the copy flag, and null for the cancellation signal. The false and null mean no cursor copying and no cancellation, which is probably what the current helper does, but I should confirm that. I also still need to check two types. The d0_2 database must be accepted where DBUtil expects a Room database. The field I pass must be the statement object that carries bound arguments, not just the SQL text. That matters most for the by-id read, where the id bound through b0 has to reach SQLite. Otherwise the lookup silently matches nothing or fails. getColumnIndexOrThrow should keep the current contract: resolve by name, so column order in the table is irrelevant, and throw if a column is missing. Whether r0_2.c0 throws in the same way needs a look.

The surrounding logic stays as it is. The count still defaults to 0 on an empty result. The list is still presized and still empty for an empty table. The by-id result is still null when no row matches. The database's b() call before each query and the try block around cursor use also remain.

The app DAO has the same pattern and gets the same treatment in its shared read method. It also has a second issue: it is named RuleBinding even though AppDataBase exposes it as appDao(). I rename it to AppDao. That means updating the abstract appDao() return type and import in AppDataBase. In AppDataBase_Impl I also update the _appDao field type, the lazy constructor call inside the synchronized block, and the type-converter map key. Any other callers that name RuleBinding probably need updating too, so I will search for them.

Tests should pin down behavior rather than wiring:
- The count is 0 on an empty table and matches after inserts.
- The list comes back newest-first by created, and empty for an empty table.
- getting an existing id returns a fully populated bot across all thirteen columns, with temperature and contextMaxToken included.
- A missing id returns null.
- The app DAO read returns every AppItem field intact, and appDao() still returns one cached instance.